The splash screen's timer thread shows the program selection dialog when CBOISelected is not yet set, but it does this from a background thread. That can crash or misbehave on first launch. The non-cancelable selection dialog should appear reliably from the splash screen.

SplashTimerThread extends Thread, so its run body executes off the main thread. When PrefsManager.getBoolean("CBOISelected") is false, it currently builds a ProgramSelectionFragment, calls show with splashScreen.getSupportFragmentManager(), and marks it non-cancelable, all from that worker thread. Fragment transactions and dialog creation touch views and the fragment manager, so they belong on the UI thread. Doing them here is probably why the selection prompt fails or crashes on first launch.

I'll wrap the three fragment calls in splashScreen.runOnUiThread. The return after it stays as is, so the timer thread still exits and skips checkAppVersion. Posting to the UI thread is less work than restructuring the thread into a Handler or coroutine, and it leaves the else branch alone. One edge case: the activity may be finishing or have saved its state by the time the runnable runs, and show could then throw. That still needs a look. A test should launch with CBOISelected false and assert that the dialog appears and is not cancelable.